On the payment details screen, the auth listener that triggers loading outlives the screen's view. When the view is torn down and recreated, such as on return from the back stack, loads can repeat or reach a destroyed view. Loading should follow the view's lifetime.

The listener is registered through authRepository.addListener with the fragment itself as owner, at Lifecycle.State.CREATED, and calls screenDelegate.load() when it fires. The registration probably sits in the view-creation path, because it reads savedInstanceState and the setup around it is view-related. A fragment stays CREATED while its view is destroyed and rebuilt. So each view recreation probably adds another listener, and the old ones stay alive. After re-authorisation, load() could then run several times, and some of those runs would belong to a view that no longer exists.

I will pass viewLifecycleOwner as the owner instead. Each listener then ends with its view, and only one is active per view. I am keeping the CREATED state so the listener still fires again after re-authorisation, and I am updating the comment to say it follows the view lifecycle. Keeping the fragment as owner and guarding with a flag would also stop duplicate listeners, but a stale listener could still reach a view that is gone. A test should navigate away and back, trigger an auth change, and confirm that load runs once per active view.